Action IDs for the event bus are passed as bare integer literals. The pager fragment sends 118 for copying pages and 124 for copying a file, and presenters elsewhere switch on those same raw numbers. This makes the code hard to read and easy to break. Each sender and handler should use the named action constants on the ActionEvent class so the intent is explicit and the two sides stay in sync.

In the pager fragment, the copy-pages flow builds its argument bundle with "action_id" set to the literal 118. The copy-file flow uses 124, with "action_type" set to "action_copy". Subscribers such as PagerPresenterImpl and LiveMeetPresenterImpl dispatch on the value returned by getId(), so the meaning of each number is spread across several files. Nothing ties a sender to its handler except that the digits match. I'll import com.belrazo.binder.ui.eventbus.ActionEvent and replace these literals with ActionEvent.ACTION_COPY_PAGE_TO and ActionEvent.ACTION_COPY_FILE_TO. The same substitution happens on the subscriber side and in the other senders, so both ends reference one definition.

The constants must keep the existing numeric values. The bundle still carries a plain int, and any handler that has not been converted yet would otherwise stop matching. I need to check that ACTION_COPY_PAGE_TO is 118 and ACTION_COPY_FILE_TO is 124. The remaining arguments, sourceBoardId, only_show_folders, action_type and action_module, stay as they are. A small test should assert that each constant equals its former literal, so copy-to events still reach handleCopyPageEvent and handleCopyFileEvent.